In DeviceByClusterAssocCriteria, looking up the rack/enclosure container for a cluster's device throws a NullPointerException when the device's db key has no entry in the container hash. In that case the code should fall through to its existing "no cluster device found" handling instead of crashing.

Right now, once a cluster is found, the method takes its device db key and looks up a DefaultMutableTreeNode in containerHash under that key. It then calls getUserObject() on the node and casts the result to RackEnclosureObject without checking the node. If the hash has no entry for that key, tmpNode is null and the call throws. That case is probably possible when the cluster's device isn't one of the containers already loaded into the tree. The code right after this block already covers the "didn't find a cluster device" case: when force is set, it builds a fake representation.

So I'll put the dereference inside a null check on tmpNode. When the node is missing, control drops out of the block and into that existing fallback. I prefer this to returning null early, because an early return would skip the force path. It is also cleaner than catching the exception. A test should cover two cases with a cluster whose device key is absent from containerHash: with force true it gets the fake object, and with force false it gets whatever the method returns after the fallback.